Trip code fetches SmoothDriveMeasurement samples through a DAO named for additional URLs, and document access goes through a separate "base" DAO. The names hide what each data access object is for. The trip tracker should get measurement samples from a clearly named measurement DAO, and behaviour should not change.

When a trip ends, TripTracker calls AdditionalUrlDao.getInstance().getLatestSampleWithPosition(trip) to find a fallback position. It makes the same call for the active trip when no location data has arrived. Both calls return a SmoothDriveMeasurement. The DAO name does not say that it owns those samples. Other code has the same mix-up: trip screens, the route mapper, sharing and the view model all read measurements through AdditionalUrlDao. Meanwhile, CarDocument queries go through AdditionalUrlDaoBase.

The measurement DAO is being renamed to SmoothDriveMeasurementDao, and AdditionalUrlDaoBase becomes AdditionalUrlDao. That makes this a rename across the codebase, not a wrapper or an alias. Because the old AdditionalUrlDao name will then mean the document DAO, any caller I miss would quietly compile against the wrong class. So every measurement caller, such as getAllSamples, getFirstMeasurement and insertAllOrIgnore, has to switch, and imports need updating. In this file only the two getLatestSampleWithPosition calls change, and the null checks stay as they are. A test should show that the end-of-trip and missing-location paths still use the latest sample that has a valid position.